The button-cell adapter (MemberBottonsAdapter) and its sibling adapters call their libraries through short, unclear names. The recycler hooks are m and c, view lookups go through holder.c and holder.d, image loading is an unreadable chain on c_2, the badge goes through t5.c_2, and AppUtils is imported from a bare util package. Nobody can tell what these calls do, and they probably do not line up with the XUI recycler adapter, Glide and BadgeView APIs the project builds against. I want these adapters to use those libraries' real, readable API and the app's own AppUtils helper, with every cell looking and behaving as it does now.

Today MemberBottonsAdapter overrides m(position) to return R.layout.native_item_bottons. It also overrides c(holder, position, item), which gets the image through holder.c and the two titles through holder.d. It then sizes the image in dp via AppUtils.dp2px and centers it horizontally inside a LinearLayout parent. It loads item.getImg() with R.drawable.place passed through .l, and when the badge string is non-empty it builds a badge on the image at TOP|END with an 8.0F offset. None of these names says what it does. I want the overrides to read as the XUI BaseRecyclerAdapter hooks, getItemLayoutId and bindData, and the lookups as getImageView and getTextView.

For image loading I'm writing the plain Glide.with(context).load(url).into(view) form, and I'm mapping the .l(R.drawable.place) step to error(). Choosing between error and placeholder changes what users see during a load, so I need to check that choice against how the cells behave now. The badge becomes new BadgeView(context).bindTarget(imageView).setBadgeNumber(...).setBadgeGravity(...).setGravityOffset(8.0F, true), keeping the same gravity and offset. I'm renaming in place rather than adding a wrapper helper. A wrapper would just hide the same calls behind yet another name.

Edge cases stay as they are, and the comments already describe them. Integer.parseInt throws on a non-integer badge, and the LinearLayout.LayoutParams cast needs the image's parent to be a LinearLayout. I'm not changing either behavior in this pass.

The same renaming has to happen in the sibling adapters: LinkageRightAdapter, ImageViewAdapter (whose rounded branch becomes RequestOptions.bitmapTransform(new RoundedCorners(20))) and NativeShareListAdapter (holder.f becomes holder.text). Every import of util.AppUtils moves to app.util.AppUtils. I still need to confirm that the build declares Glide and XUI's BadgeView. A test should pin down four things for this adapter. It returns native_item_bottons. It sizes the image from the item's dp values. It attaches a badge only when the badge string is non-empty, showing that number. It falls back to R.drawable.place when loading fails.